HistoryCard still calls the old QuestionRepository accessors, getIcon and getText, and reads the old font fields titleFont, descriptionFont and resultFont. The shared repository and the BaseCard base class now use different names, so the card no longer matches them. It needs to use the current accessors and typefaces so it builds and shows the same icon, title and fonts as before.

Right now HistoryCard's bind code gets the list icon with QuestionRepository.getInstance().getIcon(item, "icon_list") and the title with getText(item, "title"). It then sets the title, description and result typefaces from titleFont, descriptionFont and resultFont. The repository now offers getDrawable and getString for these lookups, and BaseCard now loads titleTypeface, regularTypeface, smallTypeface and several others from FontManager in its constructor. So the old names no longer resolve. TestRecommendCard has the same getIcon/getText calls, so it gets the same renames, and I should probably search the project for any other caller.

I'll do straight renames: getDrawable for the icon, getString for the title, titleTypeface for the title, regularTypeface for the description and smallTypeface for the result. These seem the closest matches to the old description and result fonts. I'll leave the time-ago text with its seconds-to-millis 1000L scaling and the click listener that is reset on every bind alone. One behaviour to check: getString returns "" and getDrawable returns null when a resource is missing. A test should bind a card with a saved history and confirm the title, icon and description appear as before.